Labour register entries are recorded wrongly and can be lost. Every entry is reported as a maternal death, even when no death reason was picked. Admission date and time are sent as a fixed placeholder rather than the patient's real admission date. Saving without a death reason or without a doctor fails silently. A failed save also wipes what the user typed. Entries should record a maternal death only when a reason is chosen and carry the patient's admission date. A failed save should keep the form's contents so the user can retry.

Today insertLabourRegistration sends maternaldeath as "true" on every call and reads deathreasionitem.getId() unconditionally. A null reason therefore throws on the worker thread, and the callback never hears false. DoA and ToA are both the hard-coded "04/06/2017 00:00:00". In LabourRegisterForm the callback calls cleardata() whatever result it gets, so a failed save empties the form. cleardata() resets only the text fields and spinner labels, not the chosen doctor, mode or reason items. After a save, the next entry silently reuses the previous selections even though the labels read "Select Doctor".

In the task, I'll derive maternaldeath from whether deathreasionitem is non-null and send an empty reason id when there isn't one. Leaving no reason is a legitimate "no death" answer, so I'd rather not force a pick. DoA and ToA will come from details.getEntrydate(), the patient's admission entry. The doctor is different because the task dereferences it, so I'll guard it in the form with a "Select Doctor" toast. I'll do that instead of guarding inside the task, because a missing doctor is a user error worth telling the user about. In the form, cleardata() should run only on success and should also null the three selected items. The class comments need to match this.

Tests: the existing labour test should also pin maternaldeath "true" and the DoA value from the fixture's admission date. A new test should save with no reason and expect "false" plus an empty reason. Then, typing a gravida and saving again should show the doctor toast, which proves the selection was cleared. After re-picking the doctor and stopping the service, a further save must leave "G3" in the field and still only one stored labour entry.